In the questionnaire detail screen, the filled and unfilled lists keep their fields swapped: the "0"/"1" status filter lives in the last-id field, and the paging cursor lives in the status field. This makes the code hard to follow and probably sends the wrong request values. Each value should sit in the field its name describes. The screen should keep working with the view model in its new package.

Right now each tab's setRequestParam writes its filter ("1" for filled, "0" for unfilled) into mLastId. The unfilled tab's getLastTime puts the last row's id into mStatus. The base fragment's firstLoadList and refreshList clear mLastSubmitTime and mStatus before calling loadPatientList. Inside the fragments this holds together, because clearing mStatus resets the cursor. But the names say the opposite. If the view model builds the status and last-id parameters straight from those fields, which is likely, the server gets them swapped. I still need to check that in the view model. I'll fix the meaning at the source rather than renaming request keys: mStatus holds the tab filter, and mLastId holds the cursor.

In this fragment that means firstLoadList and refreshList clear mLastId instead of mStatus. The filter set once in setRequestParam then survives a reload, which it should. The view model now lives in the viewmodel package as QuestionnaireDetailViewModel. I import it under the old QuestionnaireDetailVM alias so the generic parameter and observeViewModel stay the same here and in QuestionnaireDetailActivity. Both subclasses need the matching swap. The activity now reads the factory through instance instead of getInstance(). A test should check these cases. First load and refresh send status "0" or "1" with an empty last id. Load-more on the unfilled tab sends the last row's id as last id. The filled tab sends the last submit time with an empty last id.